The settings screen's upgrade flow checks the Android version against the bare number 26 before it asks whether the app may install packages. Readers have to know that 26 means Android O. The check should state its intent plainly and still behave exactly the same.

In SettingActivity the upgrade path compares Build.VERSION.SDK_INT against the literal 26. From there it decides whether to call getPackageManager().canRequestPackageInstalls() before starting DownLoadApkUtil. Older versions go straight to the download. The comment above the check says the rule starts at API 26, but the number in the code says nothing by itself. I'll compare against Build.VERSION_CODES.O instead. It is the platform's named constant for that level, so the behaviour is the same, including the boundary, because the comparison stays >=. It also matches how canRequestPackageInstalls is documented. This is part of a wider cleanup of magic numbers. UpdatePhoneActivity gets the same treatment with its 102 and 101 codes.

There is no logic change to test. A device at API 26 should still check the install permission, and one below should still download directly.